When a notice push arrives while the user already has the message center open on a category list, the dialog about the push appears. After the user dismisses it, the list behind it still shows the old contents. The new message appears only after the page is left and reopened. The open list should pick up a newly stored message right away, so users are not misled into thinking nothing arrived.

Today each category page in the message center loads its messages once, when it shows, through its MessageCenterDao. Nothing tells it when PushMessageHandler later fetches and stores a message that arrived as an id-only push. The stored row therefore sits unseen until the fragment is rebuilt. PushMessageHandler already tells the chat lists through ChatManager, which posts a ChatListRefreshEvent on the EventBus. I would rather reuse that signal than add a new callback path from the push handler into the UI. So MessageCategoryFragment registers on the EventBus in onCreate, unregisters in onDestroy, and reloads on the main thread when the event comes. It reloads only while getView() is non-null, so a fragment without a view does not touch a list that is gone. Since the event is not tied to a category, every open category page reloads. That is cheap and harmless.

The test in PushAndMessageCenterTest pins the J53/J54 case. The fake server serves one category and the n30 message. The list opens empty. Then an id-only push arrives and its CustomerDialog shows. The test dismisses the dialog and idles the main looper. The adapter must then hold exactly one row, titled "Library closed".